The bean that holds summed sport figures (steps, distance, kcals, duration, plus a ymd) from the usr_sport table is called UsrSport3. The name says nothing about what it is. It reads like a third version of UsrSport, when it is really a totals row: one day's totals, today's totals, or the totals of all records. The adapter that lists these rows has the same problem. I want the type and its adapter renamed so that they say they hold totals. The DAO, its implementation, ConnectManager and the callers should all be updated to match. Behaviour and queries should not change.

Today the DAO implementation has several methods that return UsrSport3 or a list of it: getSportDatToday, getSportAllByYmSp3, getMaxSteps, getMaxDuration and getSportDatAll. All of them run a TOTALS query plus a ymd column, and the result goes through readTotals or a loop into __cursorConverter_UsrSport3. That converter builds a UsrSport3 and looks up the steps, distance, kcals and duration columns by name with getColumnIndexOrThrow. The bean's own doc comment already calls it sport totals from usr_sport. So the problem is only the name. "3" suggests a sibling of UsrSport, and anyone reading ConnectManager or the fragment task has to open the class to learn what it holds.

I am going to rename the class to UsrSportTotals. That fits the existing readTotals helper and the TOTALS constant, so the vocabulary becomes consistent. I considered turning it into a subclass of UsrSport or folding it into UsrSport, but the columns differ: it is an aggregate, not a table row. Room maps it as a plain query result, so a separate class is correct. A rename is the smallest change that fixes readability.

In this file I will switch the import, the return types of the five methods and of readTotals, the list construction, and the private converter. The converter becomes __cursorConverter_UsrSportTotals so its name keeps matching the type it builds. The SQL strings stay exactly as they are. The column names in the converter don't depend on the class name, so mapping is unaffected.

Outside this file, the Kotlin SportDataDao interface needs its nullable return types and import updated. Its @Query texts stay as they are, since they must agree with the TOTALS-based queries here. ConnectManager's wrappers need the same update: getSportDatToday, getSportAllByYm3, getMaxSteps and getMaxDuration. FetchTdDataTask's local type changes too. The history adapter becomes SportTotalsAdpt, along with its ItmClk.toHtyDtl parameter and backing list. Whatever implements ItmClk, and wherever the adapter is created, probably in a history fragment or activity, still needs a look so that nothing keeps referring to the old names. Method names like getSportAllByYmSp3 stay unchanged for now. Renaming them would widen the change, and they are a separate cleanup. While I'm in the area, the vague locals in Utils (oj, x, xx, xxx) become volumePaths, hours, minutes and seconds. Their logic stays the same.

Edge cases are unchanged by design. readTotals still returns null when the cursor has no first row, and it still closes the cursor in finally. The list method still sizes its ArrayList from getCount and closes the cursor. An aggregate query with no matching rows still yields a row with null sums, which the nullable fields of the bean absorb, just as before.

A test should pin down that renaming didn't alter mapping. It would insert a few usr_sport rows across two days and check these cases: getSportAllByYmSp3 returns per-day UsrSportTotals latest first with correct sums, getMaxSteps and getMaxDuration pick the right day, and getSportDatAll and getSportDatToday return summed values with the expected ymd. It should also check that a user with no records gets totals whose fields are null. A compile of the whole project is the main guard against any missed reference.